The home page menu screen and the menu screen show their slider page indicators as stroke-style dots. The screens are being brought in line with the shared slider and popup components, and the indicators should be the standard filled dots from the dots indicator library. This covers the top slider indicator, the option-4 indicator and the mid-slider indicator on the home page, plus the menu screen's slider indicator. The view bindings have to agree with the fields the fragments declare. If they disagree, binding fails or the cast fails at runtime when the screen opens, and the menu cannot be shown.

Right now the home page binding looks up three indicator views: dots_indicator, dots_indicator_option_4 and mid_dots_indicator. It casts each one to StrokeDotsIndicator and assigns it to indicator, indicatorOption4 and midIndicator. The menu fragment's binding does the same for its single dots_indicator. The fragments declare those fields as StrokeDotsIndicator, so today the bindings and the fields agree.

The need is to switch these indicators to DotsIndicator. The fragments are being reworked against the slider package (SliderView, SliderPresenter, CategoryClickListener) and against PopupDialog, and their indicator fields become DotsIndicator. Once that happens, a binding that still casts to StrokeDotsIndicator no longer matches the field type. The assignment would not compile, and a stale layout would make the castView check fail at runtime. So each binding has to pass DotsIndicator.class and import DotsIndicator in place of StrokeDotsIndicator.

I keep the bindings as they are: the same Utils.findRequiredView/castView calls, the same ids, the same field names. Only the class literal and the import change. I could keep the stroke type and leave the binding untouched, but the fragments' fields are moving to DotsIndicator, and the binding has to follow what the fragments declare. The comment above the slider bindings still holds. Each indicator belongs to its own pager and is attached to it by the fragment, so the top and mid indicators must not be mixed up when the type changes.

Some things have to change alongside this. The layout XML for dots_indicator, dots_indicator_option_4 and mid_dots_indicator probably has to declare DotsIndicator as well. Otherwise castView fails because the inflated view is a StrokeDotsIndicator. Any attributes specific to the stroke style in those layouts probably need a look too. The fragment code that attaches indicators to sliderViewPager and midSliderViewPager should still work, as long as DotsIndicator offers the same attach call for ViewPager2, but I should confirm that. The SavedEditCardsAdapter view holder binding also gets fixed in the same pass: it now assigns target.ivCard instead of keeping the view in a local variable and then throwing.

A test should inflate both fragments' layouts and run the bindings. It should check that indicator, indicatorOption4 and midIndicator on the home page, and indicator on the menu screen, are non-null DotsIndicator instances, each attached to the correct pager. A second test should bind the saved cards view holder and check that ivCard is set and that no exception is thrown.